The resume-series loader builds its list of series to resume through Realm calls with unclear single-letter names and an unclear iterator type. That makes the filter on recently watched series hard to read or verify. It should use Realm's standard, readable query API and still return only series marked recent.

Right now the loader gets a `RealmQuery` over `SeriesModel` and calls `d("is_recent")` on it. It then wraps the result of `f()` in an `io.realm.t_2` and keeps that in a variable typed `io.realm.internal.t_2`. The comment says only series matching the `is_recent` condition become resume entries. Nothing in the names says what the condition is, though. I read `d` as probably "field is true" and `f` as probably `findAll`. I plan to write those out as `equalTo("is_recent", true)` and `findAll()`, and to loop with a plain `java.util.Iterator` from the results. The loop body can stay as it is, because it already casts each element to `SeriesModel`.

I could keep the odd calls and just add comments, but the episode queries in the player activities and the EPG channel load in `HomeLoadCallback` are moving to `equalTo`/`findAll` in the same pass. One readable style throughout is better. Other call sites that use the short names still need a look. A test should seed series with `is_recent` set to true and to false and check that only the true ones turn into `ResumeSeriesModel` entries. It should also check that an empty match gives an empty list.